The flag accessor has two types today, FeatureFlagAccessor and ExperimentFlags. Some constructors and fields use one and some the other, even though callers query both the same way, with getBooleanFlagSafe and getStringFromProvider. RenderNextInteractionLogger, for example, takes both side by side. Player creation and the presenters should all depend on ExperimentFlags alone. A reader should not have to ask which accessor a given dependency is, and the comments that explain argument-order hazards should name the real type.

In player creation, the pageSource and pageCache providers are cast to FeatureFlagAccessor before they are passed into the DefaultPlayer constructor. Later, config.mainFlags is read into a FeatureFlagAccessor local, and getBooleanFlagSafe(459, 45828455L, false) is called on it to decide whether the initial notifyStateChanged runs. The rest of the codebase is moving to ExperimentFlags: CardPresenter, ImageUploadHelper, FrameHostPresenter, DownloadStatusHolder and RenderNextInteractionLogger all make the same swap. Keeping FeatureFlagAccessor casts here would leave this file referring to a type that its neighbours have dropped. Once the provided objects are ExperimentFlags, those casts would probably fail at runtime, or fail to compile if the old type goes away.

I am retyping the locals and the casts rather than adding any adapter. The calls made on these values are getBooleanFlagSafe with the same arguments, so only the declared type changes. DefaultPlayer's constructor parameters and config.mainFlags must also be declared as ExperimentFlags. That has to be confirmed in those other files, or the calls will not type-check.

The comment above the constructor call warns that two AdSlotScheduler, two flag accessors and three Provider2 arguments share a type, so swapping them still compiles. After the rename, the two flag arguments are still the same type as each other, and the warning still applies. I will update its type name so it stays accurate. If DefaultPlayer already takes other ExperimentFlags parameters, the number of same-typed arguments may now be higher than two, and the comment may need that count adjusted. A test should check that pageSourceFlags and pageCacheFlags reach their intended constructor slots. It should also check that, with flag 45828455 unset, the default of false still leads to notifyStateChanged(false, 0, session) on the active controller's session.